InitData uses bare integers 1 through 5 for theme types, both for the default themeType and in setThemeType when it picks a theme color. Those numbers mean nothing on their own, and they can drift from the theme identifiers that SDK users pass in. The theme handling should use the SDK's public named theme values so the mapping is readable and stays in step with the public API.

Today InitData starts themeType at 1, and setThemeType compares the incoming value against the literals 1 to 5 to choose a color. Type 1 gives #88785F, which the field comment says is also the default themeColor. Types 2 to 5 give #406987, #9056E5, #3F2F22 and #849E3D. Any other value keeps the previous color. The literals are the only link to whatever constants callers use. If HeroSDK's public theme values (THEME_ZRXY, THEME_FWXF, THEME_QQ, THEME_FTXD, THEME_SLSK) ever change, or they don't line up with these numbers, the colors silently go wrong.

I'll import HeroSDK and reference its constants both in the field initializer and in each branch. I won't add a separate private set of constants here, because that would just create a second source of truth. I still need to confirm that those five constants exist on HeroSDK and hold 1 to 5 in that order, so behavior doesn't change. I also need to check that HeroSDK doesn't depend on InitData in a way that causes a static initialization cycle. A test should check that each constant produces its expected color, that a new InitData defaults to THEME_ZRXY with #88785F, and that an unknown value leaves the color unchanged.